The adapter that reads and writes a stack connection (typename, edges, pageInfo) is written against short, unclear type and method names instead of the GraphQL client library's own adapter and JSON reader/writer API. That makes it hard to read and review, and it has to line up with the sibling adapters being moved onto the same API. It also has to match the `StacksConnection` model, whose typename field is now `__typename`. Parsing and serialising must behave exactly as before: same keys, same order, same nullability rules, and the same per-field object flags.

Right now `StacksConnectionAdapter` implements an interface called `a_2`. Its read method `a` loops over `reader.F0(RESPONSE_KEYS)`. Index 0 reads a string into typename, 1 reads a list of `EdgeAdapter2` objects (flag false) into edges, and 2 reads a `FilterContinuation` object (flag true) into pageInfo. Any other result breaks the loop. It then builds `StacksConnection` with `!!` on all three fields, so a missing or null one throws NullPointerException. The write method `b` emits the three names in RESPONSE_KEYS order with the same adapters and flags.

Nothing in the logic is wrong. The problem is the vocabulary. `a_2`, `d_2`, `y_2`, `f_2`, `g_2`, `F0` and `R0` say nothing about what they are. I read them as the library's Adapter, the built-in adapter helpers, CustomScalarAdapters, JsonReader, JsonWriter, selectName and name. `d_2.a.a`/`d_2.a.b` is the string adapter, `d_2.c(X, flag)` wraps an object adapter, and `d_2.a(...)` wraps it into a list. Under that reading the file can be restated with `Adapter`, `fromJson`/`toJson`, `StringAdapter`, and the `obj(...)` and `list()` extensions. The extension form reads left to right, where the wrapper calls read inside-out. It is also the style the neighbouring adapters are taking, so I'll use it and not keep a mix. I also have to pass `__typename` to the `StacksConnection` constructor and read `value.__typename` when writing, because the model's field is named that now. `Courses2` and `Section` keep `typename`, so I won't rename across the board.

The details to keep exact are the object flags: `EdgeAdapter2` stays false inside the list, and `FilterContinuation` stays true. The `!!` checks and their NullPointerException comment stay unchanged, and so does the `break@loop` on an unrecognised index. The field order in `toJson` must keep matching RESPONSE_KEYS. `TitleWithStacksAdapter` nests this adapter with `obj(false)`, so its call sites have to move to the new method names at the same time. `Recommendations` gets the same `__typename` rename in `CoursesListAdapter`. I still need to check the other files that construct or read `StacksConnection.typename`, such as UI mappers, and any remaining users of the old interface.

A test should do a round trip. Parse a JSON object with `__typename`, `edges` (a couple of edges) and `pageInfo`, check the resulting `StacksConnection`, write it back and compare the key order and values. It should also check that missing `edges` or `pageInfo` still throws NullPointerException. A parse of a `Section` whose `stacks` field holds this connection would cover the nested path.